Receiver-parameter null checks across the app's composable lambdas go through an opaquely named helper, `K3.l_2.f`, instead of the standard Kotlin runtime check. Callers reading a failure or the code itself cannot tell what it does. These checks should use the recognizable standard null-parameter check so behavior and intent are clear and consistent everywhere.

In the BadgedBox content lambda, `invoke` starts by passing the receiver `$this$BadgedBox` and its name to `l_2.f` from `K3`. That call runs first, before the `(changed & 0x11) == 16` skip test, so it happens on every call. The helper's name says nothing, and the same pattern appears in the other BadgedBox lambda, the recipe, pantry, dashboard and meal-plan lambdas, and `PremiumPaymentSheet`. I'll replace it with `Intrinsics.checkNotNullParameter`, which is probably what the helper wraps. That needs a quick look at `l_2.f` to confirm it throws on null the same way.

The fix is to swap the `K3.l_2` import for `kotlin.jvm.internal.Intrinsics` and change the call, keeping the parameter-name string exactly as it is. The skip logic and the rest of the body stay the same. I prefer the standard call over renaming the helper in place, because the standard one is what readers already recognize. Files that use the fully qualified form get the qualified name instead of an import. Any other callers of `l_2.f` still need checking before the helper can go. A test should confirm that passing null for the receiver still throws and names the parameter, and that non-null calls render unchanged.